The web and video pages on the main screen do not follow the header's collapsed state. When the header collapses or expands, those pages cannot tell, so their layout can end up out of step with the header. They should learn the header's current state from the main screen so that they stay consistent with it as the user scrolls.

Today MainActivity finds its bottom bar and overlay views in onCreate and then builds the MainPagerAdapter, whose pages include the web and video pages. Nothing hands those pages the header's AppBarLayout (R.id.appbar_layout), so they have no way to learn whether it is collapsed. A shared AppBarStateTracker in the appbar util package can hold that layout. I register the layout there in onCreate, before creating the pager adapter, so that any page the adapter builds right away can already find it. This is simpler than passing the layout through MainPagerAdapter's constructor into each page, since only some pages care.

The edge cases: the tracker holds a reference tied to the activity, so if the activity is recreated it should probably be replaced or cleared, and that still needs a look. A page might also be created before any state change has happened. The tracker and the code in the web and video pages that reads it change alongside this. A test should open MainActivity and check that those pages see the collapsed or expanded state after the app bar moves.